The navigation screen classes are named after the wrong things. The route dispatcher sends the channel manager's list to a class called HomeScreen, the web-manager route to SearchScreen, the parental PIN to PlayerScreen, the about page to TvGuideScreen, app settings to ProgramsScreen, search to BackgroundPlayer, and sync to AboutScreen. There are also two unrelated classes both called HomeScreen. Anyone reading the routing code gets misled about which screen each route shows. Each screen class should be named for the route it renders, with no duplicate names. Behaviour must not change.

RouteContent is a Function4 that switches on a case index. Each case builds or reuses a cached action and then calls a static show method on a screen class. The target classes already carry doc comments that say which route they serve, and those comments contradict their names. main.HomeScreen is a Kotlin object whose comment describes the channel list with favourite and hidden switches. search.SearchScreen forwards to C3.WebManagerScreenKt. main.PlayerScreen calls ParentalRoute. guide.TvGuideScreen calls AboutRoute. extras.ProgramsScreen calls SettingsScreen. background.BackgroundPlayer is the "search" route, built on MovieScreen and taking four callbacks. extras.AboutScreen is the sync screens on SyncViewModel. So in case 0, case 4 and the others, the call reads as one screen while it renders another.

I am renaming the classes in place: ChannelsScreen, WebManagerScreen, ParentalScreen, AboutScreen, AppSettingsScreen, SearchScreen and SyncScreen. I keep their packages. Moving them into better-fitting packages would be tidier, but it touches more files and more imports, and the misleading part is the class name at each call site. Comments alone would not help, because the comments are already right. Two names get reused under other packages. AboutScreen moves from extras to guide, and SearchScreen moves from search to background. I need to check that RouteContent's imports end up with no two classes sharing a simple name. After the swap it imports guide.AboutScreen and background.SearchScreen, and nothing else it imports has those names.

The second HomeScreen, in package home, serves the profiles and person routes. It becomes PersonAndProfilesScreens, so the project has no two classes with that name. Its callers change with it: ComposableRoutes uses its show method, and ParameterizedRoutes uses showByName and mentions it in its class comment. ChannelsScreen stays an object with @JvmStatic show, so the Java call form does not change. Other references to the old names probably exist, for example in tests or other route tables, and I still need to search for them. Because of the reused names, a reference left pointing at the old AboutScreen or SearchScreen may still compile but reach the wrong class. That needs a careful look.

Nothing about dispatch should change. The case indices, the cached actions, the arguments passed (including the null modifiers and the zero changed flags) and the Unit return all stay the same. A test should fix the mapping from each case index to the route it renders, for example by checking that case 9 reaches the MovieScreen-based search and case 12 reaches SyncViewModel. That way a later rename cannot silently swap two destinations.